The registration test for a user with no gender or birth date on file does not act like a user. It opens the gender picker by moving focus to the field and then calls the page's selection and date callbacks directly. A touch-screen user taps instead, so the test could pass even if tapping the fields never opened the pickers. It also never checks that the page refuses a birth date under the minimum age. The test should tap each field, choose from the dialog that opens, and show that a minor's date is rejected while an adult's date moves the wizard on.

Right now the test for the gender page focuses `genderEditText` with `requestFocus()`. It then waits until a `GenderDialogFragment` appears among the page's child fragments and calls `page.onGenderSelected("f")` itself. For the birth date it builds a `DatePickerDialog` with `newInstance` and calls `page.onDateSet` directly. Neither dialog's own buttons or list rows are ever used. On a touch screen, focus is not how people open these fields. A window in touch mode reacts to the tap, and a focus-only trigger may never fire. So the test proves the callbacks work but not that a user can reach them.

To make the test honest, I first put the instrumentation into touch mode with `setInTouchMode(true)`, because that is the state a phone's windows start in. Then I drive the fields with real touch events. A small `View.tap()` extension dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the same point, using `SystemClock.uptimeMillis()` as the down time. After that it idles the main looper so that any dialog the tap opens gets shown. I prefer this to `performClick()` because a click bypasses the touch path, and the touch path is exactly what I want covered.

For gender, after the tap I take the single `GenderDialogFragment`, cast its dialog to `AlertDialog`, and call `performItemClick` on its list at position 1. Position 1 is probably the "Female" row, given the existing assertion that the field then reads "Female". For the birth date I add a `pickBirthDate(LocalDate)` helper on `RegistrationGenderFragment`. It taps `dateOfBirthEditText`, looks up the picker in `childFragmentManager` under the tag "DobDialog", and selects the day through `onDayOfMonthSelected`. It then presses the picker's `mdtp_ok` button and idles the looper. The picker's month is zero-based, so the helper passes `monthValue - 1`. This edge is easy to get wrong, and the final "1990-05-01" assertion checks it.

The new case is the minor. I pick `LocalDate.now().minusYears(17)`, which is probably below the minimum age behind `R.string.error_dob_min`. The exact limit still needs a look. I wait with `until` for that message to appear anywhere under the activity's decor view, using the existing `shows` helper. I then assert it explicitly, because `until` may just stop waiting without failing. I also assert that `currentItem` is still 1, so the refusal both shows the message and blocks progress.

After that, the same page takes an adult date, `LocalDate.of(1990, 5, 1)`. The wizard must reach item 2, which I assert explicitly after the `until`, and the stored birthday must be "1990-05-01". Picking again on the same page also checks that the picker can be reopened after a rejected date. Along with the helpers, I add imports for `AlertDialog`, `SystemClock`, `MotionEvent`, `InstrumentationRegistry` and `LocalDate`.

I rename the test to describe what it now proves: both values come from their pickers, and a minor is refused. The other assertions stay as they are. If tapping fails to open either picker, the `single()` lookup or the cast of the "DobDialog" fragment fails right away with a clear error, rather than the test timing out.